When the migration tool cannot store one of its mdm_system properties, it logs the error and carries on. It then encrypts the root certificate private keys with a value that was never saved. In that case the run should fail, leave every key as it was and leave no half-written system properties behind.

Right now checkMDMSystemProperty catches any exception, prints "could not get content from db" and returns. tmpLicenseID or tmpInitTimestamp stays null, and doMigrate goes on encrypting with whatever it has. A failed insert therefore leaves keys encrypted against a value that is not in the database. I could check for null in doMigrate and skip the encryption. But the timestamp row written before the failing license-id insert would still be kept. Rethrowing an IllegalStateException lets Main roll back the whole run, so nothing is stored. While I'm in there, I close the lookup statement before reusing the variable for the insert. The per-row update also gets its own statement, which I close after use, so the outer stmt is not overwritten inside the loop.

The test should force the second insert to fail. Narrowing mdm_system.value to VARCHAR(20) does that, because the UUID does not fit but the timestamp does. I seed a plain X509_ROOT_CERT_PRIVATE_KEY and run Main in auto mode. It then pins down three things: exit code 253 (probably Main's code for a failed run), the key still equal to its plain value, and mdm_system empty, which shows the timestamp row was rolled back too.